On a post's detail screen, the post card's buttons don't respond. Tapping share, the "more" menu, the page name, comments, images, files or links does nothing, though the same taps work in the feeds. Share and the post menu should behave as they do elsewhere. Share should log the share and bring up the share options, so the system share sheet opens with the post's link. The menu button should open the post menu. The other taps should open the page, comments, image, file or link. Without this, the detail screen is a dead end for sharing and reporting.

The detail card is rendered by PostDetailAdapter. It sends reactions to the screen through reactionListener, which casts the post listener to reactions.ReactionListener. It exposes no item callbacks, so the card's share, menu, page and link handlers have nothing to call. BaseFeedActivity already has an open onShareClicked, but all it does is call router?.logShare. It also has an open onPostMenuRequested, and nothing connects that to a share tap. So even if the card reached the activity, share would only log.

My plan is to make the adapter an ItemWithLinkHost whose getItemCallbacks returns its share listener cast to ItemCallbacks. Then BaseFeedActivity implements ItemCallbacks itself. I put it on the base activity, not only on PostDetailActivity, because most handlers are a thin call into the router that the base class already holds. The base class also owns postContext(postInteractionData). Other screens that extend it then get the same routing for free. The existing onShareClicked becomes the interface override. It stays overridable, because an override in Kotlin is open by default. After logging, it calls onPostMenuRequested, which probably leads to the share sheet. A subclass that overrides onShareClicked without calling super would lose that step. I still need to check existing overrides for that.

The menu tap arrives with a Timestamped item, while PostMenuHost.onPostOptionsClicked wants a PostMenuData. I build one from id, name, createdAt and updatedAt, with an empty string in the third slot. If createdAt is null, I return without opening a menu rather than invent a date. So a post with no creation time just gets no menu; that edge is worth knowing. The cast to PostMenuHost is a safe cast, so an activity that doesn't host a post menu ignores the tap.

The remaining callbacks route as follows:
- Post-detail taps start PostDetailActivity.
- Page, comments, file, image and link taps each call the matching router method with postContext.
- Expand toggles are logged.
- Edit is left empty for now. No screen here offers editing from the card, and I'd rather not guess a flow.

These router methods need to exist with matching signatures; I have to confirm that against the router type.

Other pieces move with this. The share and menu actions are dispatched as NavigationEvent, and the detail screen listens for feedevents.PostDetailEvent. So NavigationEvent also has to be a PostDetailEvent, or the detail view model can't emit them. The new imports cover PostFile, StatusHolder, ImageV2, Timestamped, PostMenuData and PostMenuHost.

A test should open PostDetailActivity for a known post and wait until "Wochenmarkt" is shown. Then it clicks share and checks the next started activity. That activity should be a chooser whose wrapped intent's EXTRA_TEXT contains the post id. Then it clicks the more button and asserts that a fragment tagged "post_menu" is in the support fragment manager. That test proves that both the adapter wiring and the activity routing work end to end.